Several fields in the home fragment carry names that no longer say what they hold. `carGrid` actually shows the goods list, and `cachedString` holds the next feed page's URL. Readers and tests are misled. They should be renamed to match their contents, with no change in behaviour.

In `Frag_Main`, the grid bound to `R.id.listView2` is called `carGrid`. What it really displays is the goods list: `GoodsQueryCallback` gives it a `GoodsListAdapter`, sets its height from the item count, and attaches `GoodsItemClickListener`. The string field `cachedString` sounds like a generic cache. In fact `FeedFetchListener` stores `feedsResponse.nextPageUrl` in it so the following feed page can be loaded. The names explain nothing, and a comment even has to say what `cachedString` holds. I'll rename them `goodsGrid` and `nextPageUrl`. I considered adding more comments instead, but that is worse: the misleading name would still appear at every access. The same cleanup applies to the unclear fields in `Act_YouHao` and its dialog handler.

These are package-level fields reached directly from other classes, so every reference has to be updated. That includes the callbacks, the listener and `MainScreenTest`. There are probably other readers of `cachedString` that also need a look, such as the load-more path. The view ids and all behaviour stay the same. The existing test, which waits for the goods grid to have an adapter and then checks that it is non-empty, should keep passing under the new name.